The ride-code scanning test in OutletsTest is flaky. It builds a synthetic camera frame from the rider's QR payload and feeds it to the find tab's preview callback. For some generated codes the scanner's decoder cannot find the QR code in that frame. When that happens, the success toast never appears and the test fails for reasons unrelated to the app. The test should reliably exercise the scan-and-upload path once.

At present, findTabScansARideCodeAndUploadsItOnce builds the shown code as "01", then the byte count as three hex digits, then the code. It renders that with frame(shownCode, 640, 640) and passes it to invokePreviewCallback. It then waits for the "乘车码扫描成功" toast and checks for one new busRecords entry. The code differs from run to run, so some renderings come out as frames that ZXing's QRCodeReader fails to decode, even with TRY_HARDER. The app itself is fine. The trouble is that the synthetic image is occasionally unreadable.

I don't want to change the app's decoder settings or the frame renderer just for the sake of a test. Instead I'll check readability in the test before injecting the frame. A small helper will decode the same 640×640 planar YUV frame the way the scanner does and treat NotFound, Checksum and Format exceptions as "not readable". The leading two characters seem to be free-form, since the comment calls them just two characters. If a frame is unreadable, I'll rewrite that prefix as "02", "03" and so on until ZXing reads it. That changes the rendered image but leaves the byte count and the payload untouched. The loop has no upper bound, but a readable prefix should turn up quickly. The assertions stay the same: one success toast and exactly one added record.